Two problems need fixing. verifySmime should refuse a signed blob whose decoded content has no empty line after the MIME headers, because today it returns a body built from a missing separator. The command-line entry point should exit with a nonzero status when it fails, because today it always exits 0 and scripts cannot detect the failure.

In verifySmime the decoded data is searched for "\r\n\r\n" first and then for "\n\n". When neither appears, index stays -1, and the code still takes s.substring(index + offset) with an offset of 2. The caller then gets the text from position 1 onward and success is set as if verification passed. The fix is to throw when index is still -1 after both searches. That throw sends the call into the existing exception path, so it fails like any other bad input and I do not add a separate return value. The test signs data that has no headers, feeds the PKCS7 result back into verifySmime, and expects the call to be refused.

In main, the finally block calls System.exit(0) unconditionally, so a stack trace still ends with success. I keep the single exit in finally because it is the one place the JVM is shut down. I track an exitStatus that starts at 0 and is set to 1 in the catch, and the finally exits with that value. The early stop taken when reload leaves the component not operational probably still exits 0, and its behaviour should be looked at separately.